A video ad definition today carries eight separate string fields. Several of them mean the same thing under different names: the ad's own media (the start ad's video address, the corner ad's picture) and the place a tap leads. Whichever setter one code path uses, another path reading through a different getter sees an empty string. That is how the player ends up missing ads. There is also no way to build an ad definition straight from the JSON that a notice's parameters carry (video_addefs). Every getter/setter pair should agree on one value per meaning, and such JSON should parse into a definition.

Right now `VideoAdDef` stores `address`, `advUrl`, `content`, `cornerAdPic`, `cornerAdText`, `toAddress`, `url` and `link` as independent public fields, each with its own getter and setter. Semantically they fall into two groups: the ad asset itself, which is what the player loads, and the tap destination. Because nothing ties them together, a writer using `setAddress` and a reader using `getUrl` disagree.

I'll collapse the storage to two fields, `url` for the asset and `link` for the destination. I'll keep every existing accessor, but route it to one of those two. `getAddress`, `getContent` and `getCornerAdPic` map to `url`. `getAdvUrl`, `getToAddress` and `getCornerAdText` map to `link`. The corner text going to `link` is a judgment call that I should double-check against how callers use it.

The obvious alternative is to keep the eight fields and have each setter write several of them. That is noisier and still lets direct field writes diverge. Removing the public fields is stricter, so I need to search the project for direct access to `address`, `advUrl` and the others and switch those uses to the accessors. One more point: a serialized instance created before this change won't carry over the values of its removed fields, and the `serialVersionUID` stays the same. I'm accepting that deliberately, but it still needs a look.

I'll add a static `parseObject(JSONObject)` for the notice's video_addefs entries. It returns null on null input and reads `ad_type`, `url` and `link` through `JsonUtils` defaults. It sets `position` only when the key is present, as an index into `AdPosition.values()`. An out-of-range index will throw, so the test should cover a valid position and a missing one.

Tests should pin down several things. Setting through any alias is visible through its group's other getters. The two groups never bleed into each other. Parsing a null object gives null, and parsing an empty object gives empty strings, `adType` 0 and a null position.